MyTank and its sibling classes are hard to read because they carry dead or roundabout local variables. Several methods declare a `receiver$` that nothing uses, create temporaries only to copy a value once, or split a one-line expression across throwaway locals. The `onChange` listener takes oddly named `$oldValue`/`$newValue` parameters that are copied into plain locals straight away. I want this code tidied so each method reads as what it does. Tank movement, bullet creation, initialization checks and the slide animation must behave exactly as they do now.

Right now `moveLeft` and `moveRight` each start with `MyTank receiver$ = this`, and nothing reads it. The bodies already call `get$xCoord()`, `set$xCoord()` and `get$gameLogic()` directly on `this`. `createTankBullet` has the same unused `receiver$`. It also declares `TankBullet bullet = null`, builds and completes `bulletInit`, assigns `bullet = bulletInit`, and inserts `bullet` into the `tankBullets` sequence. That middle variable adds nothing. Inserting `bulletInit` directly is the same object in the same order, after `complete$()`.

`isInitialized$` computes `bit` and `word` locals only to combine them on the next line. Folding them into `(VFLGS$0 & 1 << (localNum & 0x1f)) != 0` keeps the precedence the same, because shift binds tighter than `&`. It also keeps the 0x1f mask and the early return to `super.isInitialized$` for negative local numbers. The TankBullet version has the same shape under different names, so I will fold it the same way to keep the two consistent.

The listener's `onChange(int $oldValue, int $newValue)` is the oddest part. In `case 0` it copies the parameters into `oldValue` and `newValue` and then only uses those. The `default` branch forwards `$oldValue`/`$newValue` to `super.onChange`. Renaming the parameters to `oldValue`/`newValue` and dropping the copies removes the indirection. I have to make sure no other branch of that switch declares locals with those names, because they would now clash with the parameters. The only other branch is `default`, which just forwards to `super.onChange`. Inside the animation setup, `divAbs` is declared as 0 and then assigned `Math.abs(div.getAsInt())`. Declaring it at the point of assignment is equivalent. The absolute value still feeds the key frame time, so leftward moves still get a positive duration.

The one change that needs thought is `typeInfo`. In the KeyValue block it is fetched with `TypeInfo.getTypeInfo()` before the `KeyValue` is built and used only in `Sequences.singleton`. Inlining the call moves it after the KeyValue is constructed and completed. I expect `getTypeInfo()` to be a plain lookup with no side effects, in which case the reorder does not matter, but I want to confirm that before relying on it. TankBullet's timeline setup has the identical pattern and gets the same treatment. In Bullet I am doing the same kind of tidying: the `stored` temporaries in the `set$...` methods and the loop variable `tank` in the hit loop become declared-at-assignment. In TankBullet, `processHit`'s `t` and `checkHit`'s `tank` get the same treatment.

I considered leaving the locals and only suppressing warnings, but that keeps the noise that makes these files hard to follow. Since every change is a local rewrite with the same values flowing through, removing them is the cleaner option. I am deliberately not touching any conditions or bounds. That includes the `> 0` check in `moveLeft`, the `X_GRID_COUNT - 1` comparison in `moveRight`, and the empty-sequence fallback when `gameLogic` is null in `createTankBullet`.

Tests should pin down behaviour that must not move. `moveLeft` at column 0 leaves `xCoord` unchanged, and at 1 it gives 0. `moveRight` stops at `X_GRID_COUNT - 1`. `createTankBullet` adds exactly one completed `TankBullet` to `tankBullets`. `isInitialized$` reports the right bit for each local variable. An `xCoord` change of three columns in either direction produces a key frame time three delays long. A change id other than 0 still reaches `super.onChange` with the same old and new values.